The data binding classes for the main activity (landscape layout) hard-code numeric variable ids. The code uses 1 for model, 2 for appColors and 0 for a LiveData field change. These numbers only work while they happen to match the ids the binding library assigns. Adding or renaming a binding variable can shift those ids. The binding would then quietly ignore setVariable calls or property changes, and the UI would never update. The ids should follow the project's generated binding ids so that they stay correct as the variable set changes.

Right now setVariable in this landscape main activity binding compares variableId against the literals 1 and 2 to route to setModel and setAppColors. Any other id sets variableSet to false. setModel and setAppColors announce the change with notifyPropertyChanged(1) and notifyPropertyChanged(2). The LiveData change handlers onChangeModelCurrentTab and onChangeAppColorsAppTextColor only mark mDirtyFlags when fieldId equals 0. All of this depends on the generated id table assigning exactly those values. The ids are probably alphabetical or order-based, so a new layout variable anywhere in the module could renumber them. Nothing would fail at compile time. The binding would simply stop accepting its view models or stop reacting to LiveData.

The fix is to reference the generated constants directly: BR.model, BR.appColors, and BR._all for the "whole value changed" case. That needs an import of pro.devapp.clock.BR next to the existing R import. I prefer this over keeping the literals with a comment, which the sibling classes partly do. A comment documents the coupling but does not enforce it, while the constants make the compiler track any renumbering. The same substitution has to happen in the portrait main binding and in both clock fragment bindings, and their comments should mention BR._all instead of 0. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are.

A test should check three things against the generated ids. First, setVariable with BR.model and with BR.appColors returns true and stores the view model. Second, an unrelated id returns false and leaves state unchanged. Third, a LiveData change reported with BR._all marks the matching dirty flag, while any other fieldId returns false.